PlanCalendarActivity, the study-plan calendar screen, has no ARouter route, so other modules cannot open it by path. The same gap exists for many activities and service implementations across modules. Each one should be reachable through ARouter under a stable path so cross-module navigation and service lookup work.

Right now PlanCalendarActivity is a plain Kotlin activity that extends BaseActivity<PlanCalendarPresenter> and implements PlanCalendarContract.PlanCalendarView, with no route annotation. ARouter's annotation processor only builds route tables from classes annotated with @Route. Without the annotation, a navigation call to this screen, or a lookup of an unannotated provider such as CourseServiceImpl, cannot resolve. So I am importing com.alibaba.android.arouter.facade.annotation.Route and adding @Route(path = "/course/PlanCalendarActivity").

The path follows the "/group/Name" pattern used for the other screens, like "/aClass/ArtSelectSceneActivity" and "/login/LoginActivity". Most of the services use "/module/service". I am keeping "course" as the group so the entry sits with "/course/service". I still need to check that callers navigate with exactly this string, that no other class registers the same path, and that the course module's build applies kapt with the ARouter compiler so the Kotlin annotation is processed. A test should navigate to "/course/PlanCalendarActivity" and confirm the calendar screen opens.